On the products screen, the subcategory tab strip shows even when it has nothing to show. This happens when the screen opens from a category id or slug, or from a category that has no subcategories. The tabs should appear only when there are subcategory titles, so users do not see an empty tab bar.

At present the view model only fills subCategoryTitles, an ObservableArrayList, from the passed category. Nothing tells the layout whether tabs should be visible at all. When the screen opens by id or slug, the list stays empty but the tab view still takes up space. I'll add an observable flag the layout can bind to and start it as hidden. Only the passed-category path can fill the titles, and the id and slug paths never do, so they leave it hidden without extra code. At the end of the category branch I set it from whether subCategoryTitles is empty. That also covers a null passed category.

I prefer a separate ObservableBoolean to binding on the list size in XML. It keeps the rule in one place and is easier to test. The layout probably needs a visibility binding on the tab view, which still needs a look. Tests should check three cases: hidden for id and slug, hidden for a category without subcategories, and shown when titles exist.